The list update task still persists fetched collection and blog-article lists through RealmQueries' older save helpers, which no longer match the helpers the rest of the code uses. It should save both lists the same way as the other list-loading paths, so stored data stays consistent and the project builds.

Right now the two affected branches of ListUpdateTask behave the same. On success they save parts[0] and pass it to the callback with true. Otherwise they save the held list and pass that with true. The save calls go to saveCollectionList and saveItemList. The main-thread dispatch task saves collections with saveProductList and blog articles with saveObjectList, so these two branches probably need to follow. The name saveProductList for collections is unclear, but I will match what the dispatch path uses rather than keep old aliases. Two differently named routes into the same storage would likely drift apart.

Only the method names change. Callback arguments, the fallback choice and the success flag stay as they are. The fallback branch must change along with the success branch, or the two would write through different helpers. A test should load collections and blog articles through the update path, on both the success and the fallback branch, then check that the lists reach Realm and the callback.